Future-returning APIs across the service still use the project-local TaskResult type rather than Guava's standard future interface. This keeps the code from working directly with standard future utilities and callbacks. The wanted outcome is that these futures are typed uniformly as Guava ListenableFuture.

In AccountResultLoadedFunction, two locals hold futures from MainController: one reads owner.pendingFuture and the other takes the result of owner.obtainFuture(). Both are typed as TaskResult. MainController is moving those members (pendingFuture and the obtainFuture() return type) to ListenableFuture, so the TaskResult locals would no longer match. The fix is to retype both locals as ListenableFuture and import it. The code around them stays the same: the null check on pendingFuture before ambient cards are read, and the FutureUtils.addCallback call with SwitchingFutureCallback.

I could cast back to TaskResult instead, but that would keep the old type alive at this one site. Retyping matches the other interfaces that now return ListenableFuture, such as EventHandler, EventDispatcher, AuthTokenSource and TreeNodeUtils. Still to check: FutureUtils.addCallback probably needs to accept a ListenableFuture argument. A test should confirm the callback still fires when the future has already completed and that a null pendingFuture still takes the same path.